The output cursor that the CCITT decoders write to has method names that describe color toggling and rows, which does not match how the decoders actually use it. Its vocabulary should be clearer and consistent across every decoder, with decoding output unchanged.

Right now the run-length decoder base asks the cursor for its color with getColor, writes each run with writeRun and then flips color with toggleColor. After that it re-reads the color to pick the next code table. At the end, if decoding succeeded and decodedCount is short of height, it writes the remaining run without a flip. The other decoders use the same calls, plus hasMoreRows, isRowComplete and getReferenceChanges. The cursor's methods are being renamed, so every caller must follow in the same change or nothing compiles. These are internal decoder classes, probably package-private, so I would rather rename every call site than keep deprecated aliases around.

This is a pure rename. Each call keeps its place and order, including the emit-then-advance pair and the trailing emit with no advance. The two-dimensional row decoder, the Group 3 and Group 4 decoders and the Modified Huffman decoder get the same rename. Existing decode tests should give byte-identical output before and after. The white/black table choice on color 0 and 1 should also stay pinned.